The listing collectors do not compile against the current models. BaseResponse is generic but is declared here without a type argument. On the empty-result path, CatalogListingDom is copied with a field named `page`, which does not exist. Clearing the products after an error should also reset the product count, so the UI shows zero.

In LoadPageCollector, when a page load fails, the error body from the HttpException is parsed with Gson into a raw BaseResponse. BaseResponse now takes a type parameter, so the declared type has to be BaseResponse<*>?. The class literal BaseResponse::class.java can stay as it is, because any payload type is acceptable when only error fields are read. Further down, the previous listing is kept with its products cleared, but the copy passes `page = 0`. That should be `totalProducts = 0`, so that the listing persisted through updateFiltersInDB and passed to loadCategoryRecommendations reports zero items and does not keep a stale count.

The sibling collectors have the same problem with invented names such as categoryIds, itemList and nextPageToAdd. They need the same fix, using products and totalProducts. I am choosing these names because LoadListingViaDeepLinkCollector already reads listing.totalProducts, so the field exists. A test should check that after an error the stored listing has no products and a totalProducts of 0.